The file-collection code in FileList still has explicit casts left over from before generics were used. They appear on iterator results, on primary-index lookups that return TFADirectory and ComponentFilePattern, on toArray results, on queue polls and on map gets. The types are already declared, so the casts add nothing. They clutter already dense loops, and they raise redundant-cast warnings that hide more useful compiler output. I want these redundant casts gone across the file, and in the related Properties and UploadCollection code, with no change in behaviour.

The code in FileList iterates cursors typed as Iterator<FileEntity>, Iterator<ComponentEntity> and Iterator<String>, yet it still casts every next() result to the same type. It does the same with tdda.pIdx.get(...), which is cast to TFADirectory, and cfpda.pIdx.get(cfpk), which is cast to ComponentFilePattern. The pattern repeats with checkaccessfiles.poll(1, TimeUnit.SECONDS) cast to String, with compSubComponents.get(key) cast to String before equalsIgnoreCase, and with two toArray calls cast to File[] and String[]. All of these are leftovers from code written against raw types. They are noise now that the declarations carry the element types.

The real question is whether every cast is actually redundant, and I can't assume that from the variable names. The iterators and the files Collection<File> are declared with type parameters right where they are used. For the others I have to confirm the declarations elsewhere. The pIdx fields on the DA classes need to be generic primary indexes keyed to the right entity. checkaccessfiles needs to be a BlockingQueue<String> or something similar. compSubComponents needs to be a Map with String values. commandList needs to be a List<String>. If any of these is raw or loosely typed, dropping the cast turns a working line into a compile error or an Object assignment. So the compiler is the check here: if the file builds cleanly, every cast I removed was a no-op.

One alternative is to suppress the warnings or leave the code alone. That hides the problem rather than fixing it. Another is to rework the explicit Iterator loops into for-each loops. That is a larger change, and a few loops may depend on the explicit iterator or on the labelled nextFile loop, so I'll keep the loop shapes and only drop the casts. The toArray calls keep their sized-array argument. The typed overload already returns the array's component type, so the cast is the only thing that goes.

Runtime behaviour shouldn't change. With generics, the compiler still inserts the checkcast after erasure, so a wrongly typed element would fail in the same place as before. Null results from get and poll are still handled by the existing null checks on td, cfp and t, because removing a cast doesn't alter null handling. The expression on compSubComponents.get(key) would still throw on a missing key exactly as before. I'm not fixing that here, only noting that the change leaves it as it is.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In Properties that means the RGlobal.kvStr.get("r.repository") lookup and the TFACookieDA and ClusterDA index lookups. In UploadCollection it means the CollectionUploadFile iterator. Each depends on the same assumption about generic declarations, which I'll confirm there too. There is also the unused fe variable in the counting loop. It is harmless, and removing it is outside this change's scope.

A test can't see much here, since the compiled bytecode should be effectively the same. What should be pinned down is that the project compiles with no new warnings or errors. The existing collection paths should keep their results: file listing, file counting and total size summation, and the no-file-type component matching. A quick run of the existing suite covering file identification and upload purging should be enough to confirm nothing moved.